The string helpers in Utils (split, replaceAll and between) are hard to read and review because their locals carry meaningless names such as n, s, length2, array2, indexOf and indexOf2. replaceAll also holds a temporary that it assigns but never needs to keep. Anyone fixing or extending these helpers has to decode what each variable means first. I want the locals in these three methods to have names that describe their roles, and the needless temporary dropped. Behaviour must not change at all, because these helpers are called throughout the code.

In split, the method repeatedly finds separator in the remaining text, collects the piece before it into a Vector, and cuts the remainder past it. If the leftover is non-empty, it appends that too, then copies everything into a String array. replaceAll walks the char array and appends replacement wherever the substring at position i equals searchString. It skips ahead by the search length minus one, and once fewer chars than the search length remain it copies the rest through. between returns the text after the first startDelim up to the next stopDelim, or "" when either is missing. The logic in all three is fine. The names are the problem: n, s, length, length2, array2, indexOf and indexOf2 say nothing. In replaceAll, s is assigned from substring only to be compared right away.

I'll rename to separatorLength, rest, parts, searchLength, textLength, start and stop, and compare the substring inline in replaceAll. I'm deliberately keeping the structure as it is, including the Vector, the embedded assignments inside conditions, and the final locals. Rewriting the loops into a different style would mix a behavioural risk into what should be a pure readability change. The same renaming style is being applied to nearby parsing code elsewhere, so this keeps things consistent.

Because nothing semantic should move, the tests should pin down current outputs. For split, "a,,b," gives "a", "", "b": the middle empty piece is kept and the trailing empty one is dropped. A leading separator gives a leading empty string. For replaceAll, matches are non-overlapping and scanned left to right, a match ending exactly at the last char is replaced, and a search string longer than the text leaves it unchanged. For between, a missing start or stop gives "", and the stop search begins after the start delimiter.